In the wallet toggle's payable text, the amount is supposed to appear bold and in the retailer-name color, but it never shows as bold. The emphasis should work on both older and newer Android versions so the amount stands out clearly.

In WalletToggleListener, the code builds a bold Typeface from the existing typeface with style 1 and then calls setSpan on amountSpan, passing that Typeface object as the span. A Typeface is not a span type. SpannableString stores the object, but the text layout never treats it as styling, so the text is not bolded. The next span, the ForegroundColorSpan for R.color.retailer_name, is a real span and does apply, which is why only the color shows.

I want to wrap the bold typeface in an actual span. The TypefaceSpan constructor that takes a Typeface exists only from API 28, so I gate on Build.VERSION.SDK_INT >= 28. On older devices I fall back to a StyleSpan with Typeface.BOLD. That gives bold but not the custom font family, which is acceptable. The span range, flags, color span and the append into spannableStringBuilder stay the same. A test should check that amountSpan carries a TypefaceSpan on 28 and above and a StyleSpan on lower levels, and that both cover the full length.